On a small sample, such as a dozen values, the goodness-of-fit analysis can run out of degrees of freedom for distributions with more parameters, and then it gives no usable best fit. Such distributions should be left out. A sensible best distribution should still come from those that remain.

The fit probably scores each distribution with a chi-square test whose degrees of freedom shrink as the number of estimated parameters grows. With few samples there are few bins, and a two-parameter fit such as Normal can reach zero or fewer degrees of freedom. The p-value is then probably NaN or the computation fails, and that seems to spoil the choice of the best distribution, so nothing sensible comes back. I will drop any distribution with no degrees of freedom left from the enabled set before ranking. I prefer this to clamping the degrees of freedom to one, which would report a misleading p-value, and to rejecting the whole sample, since lower-parameter fits are still valid.

The case where every distribution drops out needs a look. The existing test shows that an out-of-range index returns null or an empty expression, so an empty result probably degrades the same way. Whatever ranks or indexes the distributions must skip the disabled ones consistently. The new test uses twelve values whose mean is 4. It pins that Exponential stays enabled, Normal is excluded, and the best expression's mean is within 0.75 of 4.